When a session report finishes, the screen that opened it gets a timeout notification after every response, whatever its code. The reported entry should instead be removed from that screen's list. The view should then refresh and show the usual confirmation message.

Right now SessionReportTask holds a Lifecycle owner. In onFinish it calls owner.callback.onTimeout with owner.info.getTime(), refreshes owner.context.navigator and shows string 32 through owner.context.messages. The comment says onFinish runs after every response, so a successful report is reported back as a timeout. The owner never drops the entry from its list. I want the task to talk to the object that opened the report, which holds the list, the report and the host. I will type owner as OpenCallback. onFinish will call owner.list.removeById keyed on owner.report.getTime(), refresh owner.host.navigator, and show the message with owner.host.navigator.showMessage.

I prefer this to keeping Lifecycle and adding a removal hook to its callback. Lifecycle probably has other uses where onTimeout is meant literally. Every place that builds SessionReportTask must now pass the new owner, and I still need to find those callers. I also need to check what removeById does when no entry has that time. A test should fire onFinish for a success and a failure code. It should then check three things: the entry whose id equals the report time is gone, the navigator refreshed, and StringLookup.lookup(32) was shown.